Dragging the floating toolbar in HTML mode misbehaves. It does not track the finger correctly, and the bottom clamp stops it in the wrong place, so it can jump or be pushed past the visible content area. It should follow the touch and stay within the content bounds.

In the move branch of ToolbarDragListener (case 2), hdif is the raw Y minus HtmlModeActivity.getContentHeight. Then bottom2 is clamped against HtmlModeActivity.getMode. The two accessors seem to be used the wrong way round. The content height is the bound the toolbar's bottom must not pass. The other value, probably a stored offset from the touch-down step, is what should come off getRawY to give the drag delta. With them swapped, the delta is off by roughly a screen's worth, and the clamp uses an unrelated number. I am going by what the names suggest here, so I still need to check what getMode actually holds and where it is set.

The fix is to swap the two calls. hdif subtracts getMode, and the bottom clamp, including the resetting of bottom2 and top2, uses getContentHeight. I am keeping the accessors as they are, because renaming them would touch other callers. The top clamp to 0 and the left/right handling stay the same. A test should drag the toolbar down past the content area and check that its bottom ends at the content height. It should also check that small moves shift the view by about the finger's movement.